In the order pay bottom sheet, picking a second pay type after the first leaves nothing selected. The old row unchecks, but the selection is also dropped, so the user cannot pay with the type they just picked. The newly picked pay type should stay selected.

In OrderPayBottomFragment, the row check listener treats every unchecked event the same way. When a row becomes checked, it stores the item via selectPayType and draws the title with the method name and channel fee. Any uncheck calls mVM.selectPayType(null). Picking a second type sets the selection to the new item. Then the list refresh, which is posted rather than run directly, unchecks the previously checked row. That fires the listener with checked false for the old item, and the selection is wiped. So the order of events is the problem, not the selection itself.

The narrowest fix is to clear the selection only when the row being unchecked is the one currently held in mVM.selectedPayType. A user tapping the selected row off still clears it. A stale uncheck from the refresh is ignored. I'd rather not suppress listener callbacks during the refresh, since that would touch the adapter binding. A test should add a second pay type, tap it, wait for the first row's CheckBox to become unchecked, and assert that the view model's selectedPayType is the same object as the second type.